The Gold Plus guide screen hands the whole guide response to one list view. We want each guide entry in the response shown as its own card, with image, title and description. Tapping a card should open that guide and report its link and key to the existing click handling, so tracking and navigation keep working per entry.

Right now the observer on goldPlusGuideResponse calls binding.guideListView.bind(response) and gives it a callback that forwards url and key to onGuideClickListener. The list view decides how entries look, and the screen has no control over each one. I want the activity to build the cards itself. For each item in response?.data I create an OwnerGoldPlusGuideCV and bind key, imgUrl, title, description and webViewUrl. Its onClickListener passes the tapped url to onGuideClickListener and pairs it with that guide's own key, captured in the loop. That keeps the tracking key right even though the card only reports the url.

The observer can fire more than once, so I call removeAllViews on goldPlusGuideLinearLayout before adding cards. Otherwise cards would pile up. A null response or null data leaves the container empty. The layout needs goldPlusGuideLinearLayout in place of guideListView, so that XML still needs a look. A test should check that N entries give N children, that a second emission replaces the cards, and that tapping a card passes its own url and key.